The view binding classes and other code look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't match and the home tab binding can't resolve its ids. Point them at the standard id class so the bindings compile and resolve views again.

Right now `FragmentTabHomeControllerBinding.bind` sets `id` from `R.ViewIds.fragment_container`, `R.ViewIds.loading_layout` and `R.ViewIds.retry_layout` before each `findChildViewById` call. The ids belong in the standard `R.id` namespace, which is where binding code and `findViewById` callers expect to find them. So the fix is a straight rename of the qualifier to `R.id`. The `missingId` block structure and the null checks stay exactly as they are. I won't add an alias class or a shim named `ViewIds`, because every other consumer should use the same canonical `R.id`.

The same substitution is needed in the other bindings: the tab "me", message center and main activity ones. It also applies to `MainActivity`'s `findViewById` and `TabFragmentManager` calls and to the adapters using `tv_text`. `MainActivity` also moves to different package imports, such as `net.ApiProvider` and `eventbus.EventHub`, and that still needs checking on its own. A test should inflate the home tab layout and check that `bind` succeeds. It should also check that a layout missing `retry_layout` reports that id by name.